The conversation screen is out of step with its title bar layout and with the event bus it subscribes to. It still refers to title bar views and click ids that the layout no longer provides. Its two bus handlers carry an annotation with an unclear name that the bus does not treat as a subscriber marker. The screen should build again and behave as before: the title, the typing indicator and the secret-group header show correctly, back closes the screen, the detail button opens chat details, and group-close and nickname-visibility events reach the screen.

ConversationActivity drives everything in its header through binding.titleBar. The title goes into titleText, which is hidden at first for groups and made visible later in setupGroupConversation. For secret groups, where groupType is "3", it hides rightIcon and shows rightText. The presenter's onClick handles R.id.back by calling finish and R.id.navigate_detail by starting ChatDetailsActivity. Two methods, onCloseEvent(TargetIdHolder) and onNicknameVisibleChanged(TargetShow), are marked with an annotation imported from e.s.a.h_2. That name is unclear and is not the subscriber annotation the bus looks for.

The cause is a mismatch between the activity and the title bar layout it includes. The generated binding for that layout probably exposes titleView and iconView now, with back_image and more_button as its click ids, so the old field and id names no longer resolve. I'll confirm this against the layout before editing. The sibling screens take a different route. SimpleInputActivity and EditCourseActivity use titleText and actionText on their title bars, SecretChatActivity uses titleText, and all three use back_image for back. So this screen probably includes another title bar variant, and I should not copy their field names over. I'll follow whatever the included layout actually generates.

For the handlers, I'll use com.squareup.otto.Subscribe. The classes are called TargetIdHolder and TargetShow, and EditCourseActivity imports app.event.BusHolder, which points to an Otto bus. The Rong io.rong.eventbus.EventBus import stays as it is. The onEventMainThread(UserInfo) and onEventMainThread(Group) methods work by naming convention and need no annotation, so they are two separate mechanisms and I keep them apart. Putting Subscribe on them as well would be wrong, because they are not posted on the Otto bus.

I'll keep the behaviour around the renames exactly as it is. The typing listener still posts its text changes to the UI thread through ThreadManager. An empty status set still puts the saved title back. setupGroupConversation still fills the group name only when the title view is empty, so a title taken from the URI is kept. The group title stays hidden until that method makes it visible. The updateUserInfoCache branch still sets the name and friend state only when the cache call returns false. rightText keeps its name because the layout presumably still has it, and I'll check that too. The lookup with groupInfo, and the null check on it in the adapter call, stay as they are.

Nothing else in this class refers to the old names once the header accessors, the two click cases and the annotation are updated. I still need to make sure the layout XML binds the presenter to back_image and more_button, and that the activity registers with the Otto bus in its lifecycle. Otherwise the annotation alone delivers nothing. Any other screen that includes the same title bar variant will need the same renames, which is probably why several screens change together.

A test should check four things. Posting a TargetIdHolder with a matching targetId to the Otto bus closes a group conversation, and posting a TargetShow for the current target updates the nickname flag on the ExConversationFragment adapter. Clicking back_image finishes the activity, and clicking more_button starts ChatDetailsActivity with the type name and target id. For a private chat, a typing status switches titleView to the typing text, and clearing it restores the title. A group with type "3" hides iconView and shows rightText, while other groups make titleView visible with the group name.